On the birthday wish editing screen, the footer and toolbar actions do nothing when tapped. These are "save as my template", "restore default text", "cancel application" and "share and send". The activity implements View.OnClickListener, but its onClick compares against view ids that do not match the views in the current layout binding. No click listener is attached to those views either. Users cannot save a personal template, reset the text, cancel the request or send the wish. All four buttons should work again, with their existing guards intact.

Today onClick in BirthdayWishEditWishActivity branches on R.id.mTvSaveTemplate, mTvResetContent, mTvCancelApply and mTvShareAndSend. The WishEditBinding exposes tvSaveAsTemplate, tvRestoreDefault, tvFooterCancel and tvFooterSend. Nothing in initView registers the activity as their click listener. Two things break the buttons: no listener is wired, and the ids being compared probably no longer belong to these views. The same pattern shows up in several sibling activities that are getting the same kind of fix. Some of them have listeners missing after a layout swap, and some have stale ids in their when or if branches.

I'll register `this` on the four binding views right after initTagIndicator(). Using a single forEach over a list keeps it short. I'm keeping the shared onClick dispatch rather than switching to per-view lambdas. Each branch already runs checkTaskInProgress() first, and the other branches share the structure, so inlining lambdas would spread that logic around for no gain. The id constants change to mTvSaveAsTemplate, mTvRestoreDefault, mTvFooterCancel and mTvFooterSend. I still need to check that those ids actually exist on the views behind the binding fields. If the binding names imply different ids, the branches will still miss silently, so the layout XML needs a look.

The branch bodies stay as they are. The save branch still reads templateAdapter.selectedTemplateId. The restore branch still calls selectTemplate directly so it skips the same-template check. The cancel branch still reads taskViewModel.taskDetail.value and passes taskId.orEmpty(). The send branch still calls onShareClick(). A test should tap each of the four views and confirm the matching action runs. It should also confirm that each action is blocked when checkTaskInProgress() returns false, and that a tap on an unrelated view does nothing.